On the order detail screen, tapping the action to confirm receipt of an undelivered order ("未收货") is supposed to show an OK/Cancel confirmation, followed by a loading dialog once OK is pressed. Today this flow does not work reliably because the dialogs are built from the application context instead of the activity. Confirming receipt should show its dialogs correctly.

Today the confirm-receipt branch in OrderDetailActionClickListener calls DialogHelper.showOkCancelDialog with activity.appContext. A dialog created from an application context has no window token and no activity theme. On Android that usually fails when the dialog is shown, or it renders oddly. The fix is to pass the activity itself. I'm not going to change DialogHelper to work around a non-activity context, because a dialog really does belong to an activity window.

The same misuse shows up elsewhere, so I'll fix all the sibling spots together. These are the delete, cancel and refund paths in OrderDetailDeleteClickListener, the showLoadingDialog calls in the OK listeners including OrderDetailConfirmCallback, and the Dialog constructors in RefundsActivity. Toasts can keep using appContext. The OK listener is still attached through DialogHelper.loadingDialog after the dialog is shown, so that ordering should be checked. A Robolectric test should click the receipt action and assert that the dialog appears, then press OK and check that the loading dialog shows.